In the XML signature certificate chain code, some local variable names mislead anyone reading it. The buffers that collect canonicalized node bytes are named as if they were input streams, though they are output streams that get written to. In the OCSP responder-ID handling, the octet string taken from the "by key" case has a misspelled, generic name that says nothing about what it holds. I want these names to say what the values are, so the code is easier to review and maintain. Behaviour must not change.

Two methods in this class run a transform over a set of nodes. One walks a collection of Element through an iterator. The other walks the children of a NodeList. Each writes the bytes from performTransforms into a ByteArrayOutputStream called bais. It then returns toByteArray() if size() is above zero, and null otherwise. The name bais is the usual short form for ByteArrayInputStream, so at first glance it looks like something being read from. It is actually an accumulating output buffer. In the responder-ID switch, case 2 casts the tagged object to ASN1OctetString and calls it octect. That name is misspelled and only repeats the type. In this branch the octets are Base64-encoded into a ByKey element, so the value is the responder's key hash.

My plan is purely to rename. I'll rename both buffers to bOut, a common name for an output buffer that still reads easily next to the write, size and toByteArray calls. I'll rename octect to keyHash, because that is what the value means in the ByKey case. I considered pulling the two nearly identical transform loops into one helper. Their exception handling differs, though: one wraps errors in IllegalStateException with a Spanish message, the other wraps the cause with no message. Merging them would change the exception text, which is beyond a rename, so I'm leaving their structure alone.

Each name is a local declared inside its own method or switch block, so renaming cannot collide with anything outside that scope. I need to catch every use in each scope: the declaration, the write inside the loop, the size check and the toByteArray return. Case 1 in the switch has its own locals, so I must make sure the new keyHash doesn't clash with anything declared there. The cast, the ByKey element creation and the Base64 encoding stay as they are.

No other files should need changes, since none of these are fields or parameters. Tests only need to confirm that nothing changed. If tests exist for these methods, they should still pass: concatenated canonical bytes when output exists, null when the buffer is empty, and the same Base64 text in the ByKey element for a by-key responder ID.